HistoryFragment refers to its layout, its view ids and its delete-confirmation string by bare integer literals. Nobody can tell which view or text a number means, and any regeneration of resource ids silently breaks the lookups. The code should refer to these resources by name, so it reads clearly and stays correct when ids shift. Behaviour must not change.

In inflateBinding, HistoryFragment inflates layout 2131558582 and then looks up three children in a fixed order: 2131362550, 2131362852 and 2131363192. It keeps the current id in a local variable so the failure path can name the first missing view. Further down, the remove-item confirmation calls fragment.getString(2131952191) before showing the message dialog with a RemoveItemTask. These literals only work while the generated R values stay identical, and they hide what each view is. I'll swap each for its symbolic constant: R.layout.fragment_history, R.id.history_back_icon, R.id.history_empty_layout, R.id.history_my_custom_recycle_view and R.string.history_delete_confirm.

The order of lookups stays the same. The id variable must still be assigned before each lookup so the error reports the correct missing view. Adding named constants instead of using R keeps the brittleness, so R it is. The same cleanup applies across HistoryFolderManageActivity, LiveVoiceTranscriptionActivity, VoiceActivity and others. This file probably needs an import of the app's R class like the activity files get, which I still need to check. I also need to confirm these names exist in the resource files and map to the right views. A test should inflate the fragment's binding and check that all three views are non-null. It should also check that the delete-confirm string resolves.